Several web-service calls in the policy deposit data manager write the whole JSON request body to the verbose log, under the tag "访问字符串", just before sending. These bodies can be large and probably carry policy and customer details, so they clutter logcat and expose data that should not sit in device logs. We still want a log entry for each outgoing call, so developers can see which service is being hit. It should name the call, not dump the payload.

In each of the five request blocks in XHPolicyDepositDataMgr, the code builds a WebServiceRequest and wraps the serialized jsonObj in a dataParam pair keyed "data". It then calls Log.v("访问字符串", dataParam[1]), which prints the full JSON string every time. The trace is useful, but it logs the wrong thing: the entire request content, not which request is being made.

The smallest fix that keeps the trace is to log the `method` variable these blocks already have in scope. That records which web-service method is being called without the payload. I could delete the log calls, or wrap them in a debug-build check. Deleting them loses the breadcrumb, though, and a build flag still prints the body in debug builds. A truncated or masked body would also still leak part of the data. Logging `method` keeps the tag and the place in the flow unchanged, so anyone grepping for "访问字符串" still finds the entries. I have to make sure every one of the five blocks, including the two nested one level deeper, gets the same change, so no path still dumps the body.

Nothing else needs to change. dataParam and the list passed to the request stay exactly as they are, so what goes over the wire is untouched. A test should show that a request still sends the same "data" payload, and that the verbose log under that tag holds only the method name. Other places in the project may log request bodies the same way and are worth a separate look.